Some places in NewEpisodes still cast values that already come out of typed collections: the series catalog lookup, the series list walk and the single-name toast text. The noise hides the real types and invites mistakes. I want it tidied up without changing behaviour.

In three spots NewEpisodes casts values that already have the right type. The series catalog read from HomeShelves.CATALOG for Models.Section.SERIES is cast to List. The element fetched from `series` at `index` is cast to Models.MediaEntry before its id goes to client.seriesEpisodes. In toastText, names.get(0) is cast to String even though the parameter is declared List<String>. Dropping these casts leaves the types the compiler already infers, so nothing changes at runtime.

I'm keeping `catalog` as a raw List. Giving it and its Iterator a generic type would be cleaner, but it touches more lines than I want to right now. The first two removals depend on CATALOG being a generically typed map and `series` being a List<Models.MediaEntry>. That is probably true, and the compiler will confirm it. The null check on catalog stays the same. A test should pin down that toastText still gives the "حلقة جديدة:" prefix plus the name for one entry, and the formatted count for several.